The MBTI test fragment's result observer holds the three top topic views in locals named binding1, binding2 and binding3. They are plain views found by id, not view bindings, so the names mislead anyone reading the code. Rename them so each name says what it holds and matches the ids it comes from. Behaviour must not change. This is part of a wider cleanup of vague local names across the app.

Inside the observer in MbtiTestFragment, once the refresh stops and the result is not an error, the code looks up three TopItemView2 instances with requireView().findViewById using R.id.topview1, topview2 and topview3. It binds each to result.items at index 0, 1 and 2, with a click listener that calls navigateToTopicDetail. The locals are called binding1 to binding3, which suggests generated view-binding objects. That is confusing in a class that already has a real FragmentMbtiBinding type parameter. I'm renaming them topView1 to topView3 to follow the ids.

I'm deliberately not restructuring this. A loop over the ids, or moving the repeated listener into a helper, would be tidier, but this pass only does renames, though the others going in with it (adMarkToggle, tabText, tabIcon, the context parameter and intent local in UnRegisterAccountActivity) also drop an unused tabTitles.asList() call and the label before release(). The lookups, indices, listeners and the early return on isError all stay exactly as they are. That includes the existing assumption that result.items has at least three entries. No new test is needed. A compile and a quick check that the three top items still show and open topic detail is enough.